The loading-state methods on our views are named backwards. Calling showEmpty() actually hides the loading overlay or stops the refresh spinner, and hideEmpty() shows it. Comments all over the code have to warn "despite its name". Please rename the pair throughout so that each name says what the call does. This would stop callers from wiring up the loading indicator the wrong way round.

In this photo fragment, the `isLoading` branch of the observer calls hideEmpty() when storage permission is granted, and that starts the swipe-refresh spinner. After the photos arrive, showEmpty() stops it. A comment next to that call has to explain that the name means the opposite of what it does, and the reload path calls showEmpty() again when loadPhotosFromPreference returns false. The same inversion appears in the shared interfaces, EmptyStateView and AdsVisibilityListener, and then spreads to every implementer and caller. That includes SongTagEditFragment's overlay, BookFragment2's refresh layout, AbsMainActivity's super calls, and presenters such as GenreListPresenter. I'm renaming the methods to showLoadingProgress and hideLoadingProgress instead of flipping what each body does. That keeps every call site's behaviour the same, and it matches what the code actually does: in this file the bodies only toggle isRefreshing, and the empty view is handled separately by showEmptyView.

The rename has to be applied everywhere at once. The default methods in AdsVisibilityListener mean that any override still using the old name without an @Override annotation or Kotlin `override` modifier would compile as a new method and silently stop taking effect. So I still need to check the remaining implementers I haven't gone through yet. I'll also update the interface docs and the "despite its name" comments. Tests should confirm that loading=true turns refreshing on and completion turns it off, the same behaviour as before the rename.